The in-game screen passes bare numbers to Android audio and speech calls: the beep volume, the tone type for the wake-word and "back to waiting" beeps, and the queue mode for the spoken cooldown warning. Anyone reading it has to look the numbers up, and a comment is the only thing explaining one of them. The same kind of magic value appears in the welcome screen's intent action and the onboarding pages' gradient type. These calls should say what they mean through the platform's own names. The app must sound, speak and look exactly as it does now.

In InGameActivity the ToneGenerator is built on STREAM_MUSIC with a volume of 100. The wake-up branch plays tone 93 for 200 ms. The reset path plays tone 93 twice for 50 ms each, with a 100 ms sleep between them because a new tone cuts off the one still playing. The cooldown warning speaks the champion name, a 200 ms silence and the spell name, all with queue mode 1. The comment is the only thing saying that 1 means QUEUE_ADD. None of this is broken. It is just opaque, and a wrong number would fail without any warning.

I will swap each literal for the framework constant that holds the same value. The volume becomes ToneGenerator.MAX_VOLUME, which I believe is 100, so loudness should not change. I still need to check that against the SDK. Tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and I need to confirm that constant really is 93 so the beep keeps its sound. Queue mode 1 becomes TextToSpeech.QUEUE_ADD. The comment then only has to say why the three utterances are queued in order, not decode the number. I am keeping the deprecated speak and playSilence overloads. Moving to the newer API would be a behaviour change with its own risks, and this is a readability pass. The durations, the sleep and the recognizer stop and start calls stay as they are.

The same cleanup belongs elsewhere. FirstRunActivity builds its intent from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. FirstFragment and FourthFragment call setGradientType(1), which should become GradientDrawable.RADIAL_GRADIENT, and FirstFragment's comment about "type 1" should be reworded to match. Since every replacement should be value-identical, a test would mostly show that the constants equal the old literals. A manual check should cover the wake-word beep, the double beep on reset, the ordered name, pause and spell announcement, and the radial backgrounds.